The collect and cancel-collect actions in WritingQuestionFragment pass the bare integers 7 and 6 as request modes. Readers cannot tell what these numbers mean without looking elsewhere, and a renumbering would silently break them. The calls should refer to the request's named modes instead.

Both collect handlers build a request from getDataRequest(), put the question's id under "questionId", set a mode, and execute it. The collect path sets mode 7 and the cancel path sets mode 6. Nothing in the fragment explains these values, and it is easy to swap them by mistake. The request class is ProfileUpdateRequest, which probably already defines named mode constants (MODE_DO_COLLECT and MODE_CANCEL_COLLECT) for these operations. I need to confirm that those constants exist, are accessible, and equal 7 and 6 respectively.

Switching to those constants ties the fragment to the request's own definitions. I am not adding a local enum or fragment-level constants, because that would duplicate the values. Behaviour stays the same: same params and same execute call. Nothing else in this file needs to change. A test could check that collecting sends MODE_DO_COLLECT and uncollecting sends MODE_CANCEL_COLLECT, each with the question id.